Each time a member tries to redeem a coupon from the coupon detail screen, a new pair of observers is attached to the redeem result, and the earlier ones are never removed. After a second or third attempt, such as a retry after a failure, every earlier observer fires on the same result, so the success handling and the failure message can run several times for one redemption. Only the most recent redeem attempt on this screen should react to the result. Repeated attempts should not stack up handlers that duplicate dialogs, navigation or error messages.

Today `observeCouponRedeem` launches `redeemCouponRequest` in the view model scope. It then builds two fresh LiveData chains from `repository.redeemCouponResult.asLiveData(AppDispatchers.IO)`. One chain is combined with `redeemResultSelector` and mapped through `redeemResultMapper`, then observed with a `RedeemResultCallback`. The other uses `redeemFailedSelector` and `redeemFailedMapper`, observed with a `CouponsDetailCallback`. Both are bound to the activity's lifecycle. That binding only detaches them on destroy, so every call adds two more live observers. The doc comment says as much: each call adds another pair. Because each chain wraps the same repository flow, all accumulated chains see the same emission and each one runs its callback.

The fix I want is for the activity to remember the two LiveData instances it last observed. At the start of the next call it removes their observers before building the new pair. I'll keep two nullable `LiveData<*>` fields and call `removeObservers(this@RewardsCouponsDetailActivity)` on each. I'll assign the new chains with `also { it.observe(...) }` so the observe calls stay as they are. I prefer this to creating the chains once in `onCreate`, because the callback captures the specific `coupon` passed in. Rebuilding per call keeps that capture correct without changing the callback types. Tracking observers individually would also work, but removing by owner is simpler here, since the activity is the only owner attached to these chains.

Edge cases: on the first call both fields are null, so the safe calls do nothing. Dropping the old chain's observers also deactivates its `asLiveData` source. That should probably cancel its collection rather than leak it, but I should check how `combine` behaves when it has no active observers. The new chain may also deliver the last value the repository flow still holds. That replay was already possible before this change. Whether it can re-trigger a stale result is worth a look, but it lies outside this change.

Only the `LiveData` import, the fields, the removal calls, the two assignments and the doc comment change. A test should call `observeCouponRedeem` twice, emit one success result, and assert the redeem callback runs once. It should also check that a failure result reaches the failure callback exactly once.